Several test classes each repeat the same setup code: a reflective reset of the database singleton, a hand-built logged-in user, a retry loop for starting the stub server, and a polling wait helper. The copies drift apart and make new tests tedious to write. Tests should share a single setup instead.

DBExecutorTest's setUp clears DBExecutor's static "instance" field by reflection, so every test gets the database of its own Robolectric application. It then calls getInstance. StartUpTest and ServerJobsTest repeat those same three reflection lines. ServerJobsTest also carries its own port-retry loop around PdaServer.start and a private waitFor. StartUpTest builds a User field by field. I am moving all of this into one shared helper class in the com.bralaren.pinanda package, and every test calls it. A JUnit base class is the other option, but the tests have different setup needs, so static helpers fit them better.

Here that means dropping the Field import and calling freshDb. Some behaviour moves with the code. The shared user helper sets userFun to all ones, where StartUpTest had "1,1,1,1,1,0,1,1,0,0", so the offline-login test needs a look. The server retry now waits longer. A test should confirm that each DBExecutorTest case still starts with an empty database.